The presenter factories name their AppManager dependency inconsistently. In FilterPresenterFactory it is called serviceHelperProvider and is injected through FilterPresenterMembersInjector.injectServiceHelper. Other factories call the same dependency routerProvider or managerProvider, or use similarly misleading names. A reader cannot tell from the code that all of these are the same AppManager. The AppManager dependency should be named for what it is, the same way in every presenter factory and members injector, and the wiring should keep working exactly as it does today.

FilterPresenterFactory keeps a Provider<AppManager> under the name serviceHelperProvider. It takes that provider in the constructor and in the static create method, and in get() it passes serviceHelperProvider.get() to FilterPresenterMembersInjector.injectServiceHelper. The type is AppManager. Only the names say "service helper", and that misleads anyone reading the factory. The same mismatch shows up elsewhere: FilterCitiesPresenterFactory already calls injectAppManager but still passes serviceHelperProvider, LogisticsInvoicePresenterFactory uses routerProvider, and AboutPresenterFactory uses managerProvider.

I am treating this as a pure rename. In this file I rename the field, the constructor parameter and the create parameter to appManagerProvider, and get() calls injectAppManager. The order and types of the constructor and create arguments stay the same, so any caller that passes providers by position keeps compiling. I considered keeping injectServiceHelper as an alias, but that would leave two names for one dependency, which is the problem I am trying to remove. The companion rename has to happen at the same time: FilterPresenterMembersInjector must expose injectAppManager and assign instance.appManager. That means the FilterPresenter field itself probably has to be renamed from serviceHelper to appManager, and I still need to check that presenter and any code that reads that field. The sibling factories and injectors get the same treatment for consistency.

There is no behaviour to test beyond the wiring. A compile of the module, plus a check that the presenter built by FilterPresenterFactory.get() has a non-null appManager that is the provided instance, is enough to confirm nothing was dropped during the rename.